In AddLocationActivity and many other activities, the field that holds the action bar's home TextView (view id homeText) is called txtVie. The name says nothing about what the view is. Readers have to look up the findViewById call to learn it. The field should carry a name that matches the view it holds, the same way in every activity.

Each of these activities declares a private TextView named txtVie. In onCreate it binds that field to R.id.homeText and sets it to View.GONE, and that is all it ever does with it. The name is unclear and does not match the layout id, even though sibling fields like myText, nickText and mapText follow their ids more closely. I will rename the field to homeText so the field name matches the resource id. That is less arbitrary than inventing some other descriptive name. Behaviour stays the same: the view is still looked up and still hidden.

The rename has to reach every class that uses txtVie. That means AddLocationActivity and the others: NotificationActivity, AccountSettingsActivity, LocationActivity, SignInActivity, SignUpActivity, UpdatePasswordActivity (which uses this.txtVie), and the rest. I should search the project so no reference to txtVie is left that would break compilation. A compile, plus a check that the home text is still hidden on each screen, covers it.